ConfirmDialog builds its own inline callback just to remember the shown AlertDialog. MessageDialog and ChoiceDialog do the same. Each of these dialogs carries its own copy of this boilerplate plus a kotlin.Unit import. Handle the captured dialog the same way in all of them so the callback logic lives in one place.

Right now ConfirmDialog passes DialogBuilder.setupDialog a lambda that casts the shown dialog to AlertDialog, stores it in this.dialog and returns Unit.INSTANCE. The only reason the file imports kotlin.Unit is that return. MessageDialog and ChoiceDialog repeat the same lambda. The app.flow.DispatchLambda class already exists as a Function1 that switches on an integer kind and a target. MessageDialog and ChoiceDialog are moving to it with kinds 20 and 21, so ConfirmDialog gets kind 23 with itself as target. That is simpler than adding a separate callback type that would only duplicate the dispatcher.

Once the lambda goes, the kotlin.Unit import is unused and can be dropped. I still need to look at the branch for 23 in DispatchLambda and check that it casts the target to ConfirmDialog and assigns dialog. It must not share a branch that expects a MessageDialog, or the cast would fail at runtime. The dialog field must stay accessible from app.flow. A test should show a ConfirmDialog and check that dialog is non-null afterwards, and that the positive button still reaches confirmed().